The presenter starts the camera activity for address recognition using a hard-coded request code of 106. Nothing ties that number to the code in the activity that handles the result. The request code should be shared with the receiving activity so that the two cannot drift apart and the recognition result reliably reaches its handler.

In EditAddressPresenter, the camera-launch path builds an Intent for CameraActivity with an output file path and CONTENT_TYPE_GENERAL. It then calls activity.startActivityForResult with the literal 106. Whatever handles the result probably lives in EditAddressActivity's onActivityResult and matches on that same number. Keeping a bare literal in the presenter means a change on either side silently breaks the match, and nothing shows why 106 was chosen.

I'll have the presenter use EditAddressActivity.REQUEST_CODE_GENERAL_BASIC and import EditAddressActivity. The constant should probably live in the activity because that is where the result is consumed, rather than in the presenter or contract. I still need to confirm that the constant exists there with the value the handler expects, and that the handler uses it too. A test should check that launching the camera passes that constant and that onActivityResult routes that code to recognition.